The view holders in our RecyclerView adapters cast each findViewById result to its widget type, such as TextView, ImageView, CardView or ProgressBar. These casts add noise and draw redundant-cast warnings from lint and the IDE. The generic findViewById already returns the field's declared type, so the casts are unnecessary. We want the adapters' view lookups free of them, with no change in behaviour, so the code is easier to read and warnings that matter stay visible.

Right now `PostHolder` assigns `iv_profile_pic`, `tv_search_result_name`, `tv_search_rank`, `tv_search_unit`, `tv_seniority`, `cv_search_result` and `tv_pno` through explicit casts on `itemView.findViewById`. `LoadingViewHolder` does the same for `progressBar`. Because `findViewById` is generic in the SDK versions we build against, the target type is inferred from the field being assigned. Each cast is therefore redundant. The inferred call performs the same checked cast at runtime, so a wrong view type in a layout still fails the same way as before. Probably the only edge case is code that uses the result without assigning it, for example chaining a method call right after the lookup. There inference has nothing to work from and a cast, or a typed local, would still be needed. The assignments in these holders all go into typed fields, so they are fine.

The same pattern appears across the other adapters: `SearchByName_Result_Adapter`, `General_Notification_Adapter`, `Home_Details_Adapter`, `Roles_Adapter`, `ManageRole_Adapter`, `NavigationDrawerAdapter`, `Assign_Role_Adapter`, `Search_Result_Select_Adapter`, `Analytics_Adapter`, `Node_Select_Adapter`, and probably more. I am cleaning them all in one pass and not leaving some half-converted. Typed locals, as in the dialog code in `Node_Select_Adapter`, convert the same way. No new tests are needed, because nothing observable changes. The build compiling cleanly and the existing screens inflating correctly are the check.